The app's own helpers for list filtering, saving game tokens and checking network state sit in a class inside the Glide library's package. Code that has nothing to do with image loading depends on that namespace, which misleads readers. They should live in the app's own helper area, with no change in behaviour.

In MessagingView, the list-building code calls com.bumptech.glide.d.f(items) to get the filtered chat items. The comment requires that list to accept additions, because the typing cell is appended after every item when details.a is true. It then calls d.t(filteredItems) to decide between an empty occlusion list and one cell prop per filtered item. Many other callers use the same class for token saving, network checks and the safe-call wrapper b, so I want a single app-owned TokenAndNetworkHelpers class rather than inlining the helpers into each caller. The methods should move unchanged.

Elsewhere I give x, r and s descriptive names (saveGameToken, isConnected, isOnMobileData). Here I keep f and t because their exact meaning is still unclear to me, and renaming them can come later. Every caller has to move. Whether anything still uses the old class needs a check before it is deleted. A test should confirm three things. The filtered list stays mutable, and the typing cell comes last. An empty filtered list gives empty occlusion. Otherwise the occlusion size matches the filtered size.